The home screen code and some sibling screens wrap view-binding fields in explicit casts, such as casting the "powered by" layout to LinearLayout before hiding it. These casts are noise and make the visibility logic harder to read. Remove them where the field's declared type already provides the method being called, with no change in behaviour.

In HomeFragment5, the "powered by" row is shown only when AppSettings.T2() is true and the POWERED_BY_APPX basic setting equals "1". Otherwise it is set to GONE. The call casts binding.tabsHost.poweredByLayout to LinearLayout before calling setVisibility. setVisibility is a View method, so the cast adds nothing as long as the generated binding already types the field as a View or a subclass. I keep the condition and both branches exactly as they are and only drop the cast. Nearby lines such as cardView.setVisibility already call the binding field directly.

The same cleanup applies in CommentAdapter, HomeFragment3 and CourseWithSliderFragment. I keep casts wherever the call needs a narrower type, such as setAdapter on the card slider's c field. I still need to confirm that each field's declared type resolves the method without the cast. A build confirms that, and a quick check that the row still hides and shows with the setting covers the behaviour.